When a dress preview download fails, the user sees a failure toast. But tapping the same item again does nothing until they pick a different item first. A failed preview download should leave the item retryable with a simple second tap, in every table-dress/shop fragment.

In previewDressNoDown, downLoadUnZipShopGoods reports back through a callback. On success it calls previewDressDownSucceed. On failure it only shows the pink_download_failed toast, and only if getContext() is non-null. previewGoodsId stays set to the failed item's id, and the existing comment says so: repeat taps on that item are ignored until something else is selected. The cause is the stale id. The tap handler probably treats a matching previewGoodsId as "already previewing."

My fix is to clear previewGoodsId to 0 in the failure branch, but only when it still equals MathUtil.parseInt(dressDetilBean.getId()). If the user has since tapped another item, I must not wipe that newer selection when the older download fails. The toast stays behind the getContext() null check, and the delayed Handler work after the branch is unchanged. I also update the comment. TableEmboitementFragment and TableShopChildFragment have the same failure path and need the same treatment; in TableEmboitementFragment this adds the missing null-context guard. A test should pin down three things: a failed download followed by a tap on the same item retries; a failure for an older item leaves a newer previewGoodsId intact; and no toast is shown when detached.